The start-up and side-menu tests in StartAndMenuTest are flaky. They take whatever dialog Robolectric last saw and cast it to AlertDialog. They click dialog buttons and then check straight away for follow-up effects that actually arrive later on the main looper. They also read the activity's started-for-result record even when the screen is started another way. Network answers from one test can still be in flight when the next test begins. The tests should check that the right dialog is open by its title, and they should wait for what they assert. Each test should leave no pending requests behind.

Today the test gets a dialog with ShadowDialog.getLatestDialog() and casts it to AlertDialog. It clicks a button and expects the effect right away. That breaks in a few ways. The latest dialog may be some other kind, such as a DownloadProgressDialog, or one that has already been dismissed, or one left from earlier in the run. The cast or the isShowing check then fails, or worse, the test clicks the wrong dialog. A button's handler runs from the main looper, so the next started activity or menu rebuild may not exist yet when the assertion runs. I want one small helper, alert(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing, or null if there is none. The end of the permission test can then check that no alert was shown, instead of checking that no dialog was shown at all.

For clicks, a press(dialog, which) helper clicks the button and then idles the main looper, so whatever the handler posts has run before the next line. Checking the title through the alertTitle view makes each test name the dialog it expects. The location prompt is "是否申请定位权限？" and the update offer is "发现新版本". That way a stray dialog can't pass by accident.

Where the test uses getNextStartedActivityForResult().intent, I'll read getNextStartedActivity() instead. The permission, login and delete-user screens are probably not always recorded as started for result, and the plain list still includes them. receiveResult is still given the same intent. Some isShown() checks on the footer buttons depend on the whole view tree being attached and laid out. I'll compare getVisibility() against View.VISIBLE for those, since the visibility flag is what the menu code actually toggles.

Cross-test leakage is the other cause. IndexFragmentTest already drains the Volley queue in its tearDown. It reads RequestQueue's private mCurrentRequests set by reflection and waits until the set is empty. Volley holds back a request to an address until the one before it to that address is delivered. So an answer still pending when the looper resets can stall the next test's request to the same address. I'll move that loop into TestUtil.drainRequests(), which throws ReflectiveOperationException. I'll call it from tearDown here, from a new tearDown in AccountAndPushTest, and from IndexFragmentTest, which then no longer needs its own reflection code. In StartAndMenuTest it runs before StubServer.setVersion("3.0"). The StartApp screen dumper has the same latest-dialog problem. It should print every showing dialog whose owner is the activity being dumped.

In the station-picker test, the location lookup answers asynchronously. I'll wait until the location TextView reads "天宁区" before touching the drawer, so that answer can't rebuild the pager during the test. After showContent() and the count check, an extra waitFor(() -> true) lets posted work finish before the drawer opens again.

The tests should pin down a few things. The location prompt is the dialog answered, and denying it means no prompt on the next start. The update dialog leads to a DownloadProgressDialog and then an install intent. Login shows the logout button, logout brings the guest menu and button back, and the delete-account path logs out. Edge cases: alert() must ignore dialogs that have been dismissed. The drain must synchronize on the set it reads, because Volley changes it from other threads.